The click handlers in TalkReserveMessageListActivity still log through AppLogger.e, while the rest of the code is moving to level-named logging calls such as AppLogger.error and AppLogger.debug. These calls should use the same style so the codebase builds and reads consistently.

In this activity, the handlers on iconButton and secondButton each log the visibility of waitFragment and sentFragment under the "DEL" tag. They then call refreshFragments, passing false from iconButton and true from secondButton. Both log calls use the short AppLogger.e form. Other call sites are already written against the descriptive names, AppLogger.error and AppLogger.debug, for example in DefaultUpdateDispatcher and CMUSRUPT0Requester. So the short names in this file are probably stale, and they may stop compiling if the old forms are gone.

The fix is to switch both calls to AppLogger.error and keep the tag, the message text and the error level as they are. I am not changing the level or removing these "DEL" diagnostics, because that would change behavior beyond the rename. The rest of this file still needs a look for other old-style AppLogger calls. A check only needs to confirm that the file compiles and that both buttons still log and then refresh with the right flag.